The template send/edit screen posts its events through an unclear single-letter bus call, `c.a().c(...)`, imported as `org.greenrobot.eventbus.c`. Nobody can tell at a glance what it does. It should use EventBus's normal documented API for posting instead. Behaviour stays the same: the same events, posted at the same moments, before the screen closes.

This activity posts to the bus in two places. The update success callback sets the typeId from the intent (-1 when none was passed), posts `templateRequestEvent` and finishes. In send mode, `onClick` posts `mSend`, shows the "发送成功" toast and finishes at once. Both use `c.a().c(...)`, which I read as getting the default bus and posting. I'll write both as `EventBus.getDefault().post(...)` and change the import to `EventBus`. The order stays post, then finish, so listeners get the event while this screen is still alive.

This only works if the subscribers move too. The `TemplateActivity` screens register with `c.a().a(this)` and subscribe with `@i(a = ThreadMode.MAIN)`. They need `register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)` on the same default instance. The other template screens and the chat adapter only post, so they move to `post`, while the recipe screen registers and subscribes the same way. I'll change the call sites directly rather than hide them behind a helper, so the code stays greppable against the library docs. A test should check two things. First, send mode closes a registered `TemplateActivity` through `TemplateListBeanEvent`. Second, edit mode posts a `TemplateRequestEvent` carrying -1 when there is no typeId, and only after the server accepts the update.